The action and dispatch code in the app signals "done, no result" by returning `n4.o_2.a`, a value whose name says nothing. The same pattern repeats across composable lambdas, view-model actions and database tasks. Someone reading a branch of the large dispatch switch cannot tell at a glance that it simply returns Kotlin's `Unit`. I want every one of these completion returns written as the standard Kotlin unit value, so the intent is obvious and the code reads like ordinary Kotlin interop. Behaviour must not change at all.

Today `SuspendDispatchLambda` runs a large switch over its kind. Almost every branch ends with `return n4.o_2.a`, whether it updates a state flow with a compare-and-set loop on `V_2.i`, launches a coroutine through `CoroutineLauncher.launch`, or calls a single view-model method such as `clearMessages`, `toggleFavoritesFilter` or `hidePinSetupDialog`. The private save path at the bottom of the class ends the same way. Other classes make the meaning clear. `SetFavoriteTask` implements `Callable<kotlin.Unit>` and returns `o_2.a`, and `PassphraseScreenLambdas` assigns `n4.o_2.a` to a local declared as `kotlin.Unit`. So this value is typed as `kotlin.Unit`. Because `Unit` is a singleton object, it can only be `Unit.INSTANCE`. The problem is purely one of readability: the name is unclear, and readers have to track down what it means.

The fix is to name the value directly. In this file I add `import kotlin.Unit` and return `Unit.INSTANCE` wherever `n4.o_2.a` is returned now. The file never imported `n4.o_2` and always wrote it fully qualified, so there is no import to drop. I still need to confirm that no other type called `Unit` is already imported here, or the new import would clash. I prefer the short import to writing `kotlin.Unit.INSTANCE` in full, because the file already imports plain names such as `authenticator.model.OtpType`, and the short form keeps the many return sites compact.

I considered a smaller step: keeping `n4.o_2.a` and adding a comment or a local constant. That leaves the unclear name in place and spreads the explanation around. Several sibling classes already bind `kotlin.Unit unit = ...` at the top of their switch. That pattern is fine to keep, but only its right-hand side should change, so those classes stay structurally the same.

A few branches need care. In case 6 the return sits inside the `if` of the compare-and-set loop rather than after it, so only that inner return changes and the loop shape stays as it is. Case 28 returns `savePin()` directly, and the default branch hides the PIN dialog. The value of `savePin()` changes only because its own final return becomes `Unit.INSTANCE`. The `catch` that rethrows via `sneakyThrow` does not change. Some sibling files already import a different `o_2` (for example `u0.o_2` or a composer type). That is probably why `n4.o_2` was written fully qualified there, and it is one more reason to replace it with a name that cannot collide.

Beyond this file, the same substitution is needed in every class that returns or passes `n4.o_2.a`. That includes the composable content lambdas, the network tap action, the Room callables, and `ReadBackupFunction`, which passes the value into `l(...)` as the resumed result. Where a file imports `n4.o_2` only for this purpose, the import is replaced by `kotlin.Unit`. Afterwards, `n4.o_2` itself still needs a look to see whether anything else refers to it before anyone considers removing it.

A test should pin down that every dispatch kind, including the default and the `savePin` path, returns exactly `Unit.INSTANCE`, compared by identity. It should also check that the state side effects each branch performed before still happen. For the database tasks, calling `call()` should return `Unit.INSTANCE`, and the statement release in the `finally` block should still run.